Typing text into a field from a UI test is only possible inside the account test, through its own private helper. Other tests that need to fill in text fields, and there probably are some, would have to copy it. Keyboard typing should be a shared test-device capability that any test can use, and it should behave the same way for every test.

Right now AccountTest has its own type method. It dispatches one VIRTUAL_KEYBOARD KeyEvent per character to device.view and runs a frame after each one, because the field accepts one character per frame. That is a device-level action, like tap or back, so it belongs on Device next to the touch helpers. Keeping it per-test invites copies that drift apart. I'll move the loop into Device as type(String). It returns Device so it can be chained like the other gestures, and it ends with frames(30) so the last character settles before the next step. I'm not going for a larger rewrite, such as setting the field's text directly, because that would skip the per-frame input path the test is meant to exercise.

In AccountTest, submit then calls device.type for both email and password. The SystemClock, KeyCharacterMap and KeyEvent imports are no longer needed there; KeyCharacterMap and KeyEvent move to Device, which already imports SystemClock. The account test should still log in through the same tap-type-submit flow. Any other test that types should probably switch to the shared helper, which still needs a look. An empty string just runs the trailing frames.